The migration entities still carry leftover "2" suffixes in their class names: the base class is Entity2 and categories are Category2. Every model class, the blog root and the XML builder are written against these awkward names. The base and category types should simply be called Entity and Category, and everything that uses them should follow, so the domain model reads cleanly and nobody has to wonder what the "2" means.

Right now SidePage extends Entity2 and keeps its categories as a List<Category2>. In toMap it writes only each non-null category's internal id. In fromMap it clears the list and resolves each stored id through getBlog().findPostCategory, and getCategories returns that list. Blog, EntityXmlBuilder and the category class itself use the same names. Blog uses them in its category lists, in the generic helpers bounded by T extends Entity2, and in findLinkCategory and findPostCategory. EntityXmlBuilder uses them in createDocument2 and buildMigrationId. The problem is only the naming. I'm doing a plain rename of the types, with no new aliases or adapter classes, because a second name would keep the confusion alive.

In SidePage this means changing the superclass, the field type, the loop variable in toMap, the local variable in fromMap and the getter's return type. Null handling in toMap, ids coming back as possibly null from findPostCategory, and the map keys all stay exactly as they are. Imports in the other files have to change too, and any remaining references, such as Post and Link and tests, probably need a look. A test should round-trip a SidePage through toMap and fromMap and check that its categories resolve to the same objects in the blog. Beyond that, the project compiling cleanly is the main check.